The user-profile sync in ConfigPresenter gets its DAO and the stored user through unclear accessors, AppDatabase.h().g() and getUser(). The rest of the app calls the database differently. This call site should use the same accessors as everything else, so the code reads clearly and keeps compiling.

Right now saveUserIndex reaches the user table through AppDatabase.h().g() and reads the current user with userDao.getUser(). The database class exposes getInstance() and artUserDao(). The DAO offers findLatest(), which returns the row with the highest art_id. Other callers, such as the about screen and the route activity, are moving to artUserDao() and findLatest(). So I should switch this presenter to the same calls and not add aliases for the old names. Aliases would just keep two vocabularies alive.

The behaviour should not change: it still loads the newest stored user and then copies the index fields onto it. There is one edge case. findLatest() can return null when no user has been saved yet, and the next line calls user.setUser straight away. The about screen checks for null, but this method does not. That needs a look, and a test should cover saving an index both with and without an existing stored user.